On the DEVICE tab, the settings menu's reminders, general (watch settings) and weather entries do not open their own screens. They fall through to the route table's fallback, and the user lands back on the DEVICE start screen. We want each of these three routes to show its proper screen. Reminders should list the watch's reminders, general should show the watch's settings, and weather should show the weather settings. In each, Back should pop the route as it does on the other device screens. Until this is fixed, three of the menu's main entries look broken.

Right now the route dispatch in NavRouteContent handles a fixed set of device routes: tools, alarms, the alarm editor, do-not-disturb, SOS contact, music, firmware, health, system, world clock, pairing and info. Anything else hits the fallback, the DEVICE start screen. The branches for DeviceRemindersDestination, DeviceWatchSettings and DeviceWeatherAction still live in NavRouteContent.2.java. That file does not compile yet, so those routes reach the fallback. The weather branch there is a plain else at the bottom of a deep nesting. The watch settings branch is an else in another nest.

The fix is to move those three branches into the compiling chain, next to DeviceHealth, as further else-if checks on route.equals(...). Each one follows the pattern the health branch already uses. It calls ComposerGroups.changedInGroups with the navigator and the same group keys the old branches used. Then it remembers a back action in the composer slot, ends the group and calls the screen. The back actions stay as they were: NavigationAction2 with 2 for reminders, NavigationAction2 with 3 for watch settings, and NavigationAction with 29 for weather. I keep the same group ids so the group structure matches the old branches. I cast the remembered value to gb.a_2 and the composer to t1.o_2, as the health branch does, rather than to the old branches' Supplier.

I could rebuild the whole nesting from the other file, but that drags in every uncompiled screen. Adding flat else-if branches lets each route be enabled on its own once its screen compiles. For reminders and watch settings I need AbstractEncoder.ListScreen and AbstractEncoder.SettingsScreen. Both take the navigator as well as onBack, because their screens push further routes. Reminders, for example, opens DeviceDnd. They hand on to RemindersScreen and WatchSettingsScreen in the settings package. Weather calls ComposeHelpersKt.SettingsScreen with only the back supplier, as the old branch did. I still need to check that it compiles in this context. In the other file, each moved branch is replaced by a comment saying it now lives in NavRouteContent.java, so neither file holds a duplicate. The explanatory comment listing the handled routes gets reminders, watch settings and weather added.

Some details need care. The remembered local names (changed6, remembered6, supplier6 and the 29/30 series) must not clash with names declared elsewhere in the same method scope. Each branch must end its group twice: once after remembering and once after the screen, the same as the health branch. If a branch misses one, the composer's group stack is off for every later route.

A test should navigate to each of the three routes and check that the reminders, watch settings and weather screens appear, not the DEVICE start screen. It should also check that Back pops to the previous entry through the chosen navigation action. Unhandled routes should still fall back to the DEVICE start screen.